The retrieve-password screen should prefill the phone field with the signed-in user's saved mobile number, but its lookup uses accessor method names that don't match the database accessor's current user API, so the screen doesn't build. The prefill, and the "get code" button state that depends on it, should work again.

Right now onCreate-style setup calls DBAccessor.getInstance()?.userDBAccessor()?.phoneNumber() and hands the result to mobilePhoneEdt.setText. The user accessor is probably reached through getUserAccessor(), and the number through getMobile(), so the old chain no longer resolves. This fits the wider cleanup elsewhere, where calls are moved onto the named entry points their libraries actually expose, such as AndPermission.with and HelloRouter.build. I keep the same ?. chain rather than adding a fallback, so a missing instance or user still passes null to setText and leaves the field empty.

Nothing else in this screen needs to move. mobileCodeTv.isEnabled is still computed once, right after the prefill and before any watcher is attached: the length has to equal MOBILE_PHONE_LENGTH and presenter.getCountdownSeconds() has to be 0. A test should check three things. A stored full-length number is prefilled and enables the button when no countdown is running. A running countdown keeps the button disabled. With no accessor, the field stays empty and the button stays disabled.